The plugin test that checks `setting.fetchDevInfoList` seeds devices by writing straight into a process-wide in-memory map, then clears it before and after. Devices left by earlier tests' logins can leak in this way. It also does not match how the app gets the list: the device home builds it from stored devices. The test should instead start from a stored device and check that the pages receive it. Separately, the `privacy.emailus` check passes if any dialog fragment is already on screen. It should prove that this route opens exactly one new dialog.

Right now `handlersKeepTheirRulesAndRoutesOpenTheirPages` fills `ThermalSettings.deviceInfoMap` with one `DeviceInfoModel` under "SN1" just before calling `setting.fetchDevInfoList`. It then expects the single entry to read "M1", "SN1" and "V1.2.3 build 456". It has to clear the map first, because earlier tests' logins leave devices in the process, and clear it again afterwards. That setup goes around the real path. The pages ask for the list that the device home fills from stored devices, so putting a model into the map only checks the formatting and not where the data comes from. Keeping that shared map tidy by hand is also fragile.

I want to seed the data the way the app sees it. I will add a `DeviceEntity` with serial "SN1", model "M1", firmware "V1.2.3_456" and type "1" through `DeviceLocalDataSource().add(...)`, and do it before `openSettings()`. The order matters: the device home probably loads stored devices when the main screen comes up, so a device stored after that point might never reach the list. The expectations for name, serial and the reformatted firmware string stay the same. Only the source changes. Then the `ThermalSettings` and `DeviceInfoModel` imports can go, and the two data-layer imports come in. I still need to check that the device type "1" is one the home accepts, and whether stored devices persist between tests. If they do, `single()` could break, so the test setup may need a fresh store.

The email check has a weaker spot. It currently asserts that `main.supportFragmentManager.fragments` contains any `DialogFragment` after `route("privacy.emailus")`. With a device home now populated, some dialog fragment may already be showing, and then the assertion says nothing about the route. I will count dialog fragments just before the route and assert the count goes up by exactly one. That pins down both that the mail route shows its "no mail app" dialog and that it shows only one. The HUD check earlier uses a plain dialog found through `ShadowDialog`, so it is not affected.

The test then pins down three things. A device stored locally before the settings page opens shows up in `fetchDevInfoList` with the model as `devName`, the serial as `devSN` and the firmware formatted as "V1.2.3 build 456". The email route adds one dialog. The other routes still start their pages as before. No production code needs to change for this.